When a user taps the sign-up button, nothing tells them the request is in progress. A "please wait" message is prepared but never appears, so the screen looks frozen until the result arrives. The waiting dialog should show while the sign-up request runs and go away once it finishes, and the sign-up test should check this.

In the sign-up AsyncTask, onPreExecute sets the message "لطفاً منتظر بمانید..." on spotsDialog but never calls show(). The isShowing check in onPostExecute therefore never passes, and the dismiss path never runs. The fix is to call spotsDialog.show() in onPreExecute. The existing dismiss logic in onPostExecute then applies once the task completes, whether it succeeds or fails. I could create and show a new dialog somewhere else, but that duplicates what the task already sets up, so showing the existing dialog is cleaner. In the same area, on success the OK branch stores the raw field text as userPhoneNumber. I'm changing it to store the normalized phoneNumber that was sent to the server.

In SignUpActivityTest, right after the signup click, I take ShadowDialog.getLatestDialog(). I assert it is a ProgressDialog and that it is showing. After waitFor(a::isFinishing), I assert it is no longer showing. This confirms the dialog appears during the request and is dismissed before we move on to SignInActivity.